The city and speciality pickers in the specialties user screen share one search box. Each time a picker is opened, the search behaves a bit worse. After opening the city picker and then the speciality picker, typing in the box runs both the city search and the speciality search. Reopening either picker stacks up yet more searches, and clearing the box when a picker opens also fires the old ones. Typing should only filter the picker that is open, no matter how many times the pickers have been opened. Leaving the screen should also not leave the dialog or the Realm instance open.

Both picker functions get the same EditText from the dialog binding, `bindingDialog.etSpinnerSearch`. Each one calls `requestFocus()`, clears the box with `setText("")`, and then calls `addTextChangedListener` with a fresh anonymous TextWatcher. Its `afterTextChanged` calls `searchCity` or `searchSpeciality`. Nothing ever removes a watcher. The box lives on as long as the dialog binding does, so the watchers pile up. Every keystroke runs every search ever attached, in both pickers. The comment above the city `setText("")` says the box is cleared before the watcher is attached, so the first list comes from `addAll` and not from a search. That only holds on the first open. On later opens the older watchers are still attached, and clearing the box makes them run a search that competes with `addAll`.

I will keep one nullable field, `searchWatcher`, for whichever watcher is attached right now. Each picker removes that watcher before `setText("")`, which makes the comment true on every open. It then saves its new watcher into the field through `.also { searchWatcher = it }` as it attaches it. One field is enough because the two pickers share one EditText. I could instead clear all listeners, but EditText has no public way to do that. I could also turn each watcher into a member property, but that would mean two fields and would move the search lambdas away from where they are used. Making `searchET` local per dialog is another option, but that is a bigger change to how the dialog is built.

I am also adding `onDestroyView`, which dismisses `dialog` and closes `realm` before calling super. Without it, a dialog still showing when the view goes away holds onto the old window, and the Realm instance is never closed. `dialog` is `lateinit`, so I need to check where it is set up. If the view can be destroyed before that happens, `dismiss()` would throw. I also need to check that `realm` is opened per view and not used after this point, for example by `onResume` or later callbacks.

To test this, open the city picker, close it, open the speciality picker, type some text, and check that only `searchSpeciality` runs. Reopen the same picker several times and check that each keystroke runs exactly one search. Also check that opening a picker shows the full list without a search being triggered.